The consume path in the Google billing helper uses confusing names. The order parameter is called mShopOrder, a member-field prefix on something that is not a field. The response callback is called listeners, which is easy to confuse with the listener argument. The interface callbacks repeat the same mShopOrder naming. Please make the names say what they hold, with no change in behaviour, so the consume flow is easier to read and maintain.

In onConsumeAsync, the ShopOrder argument is named mShopOrder. That "m" prefix normally marks a member field, yet here it is a plain parameter captured by the lambda. The ConsumeResponseListener lambda is named listeners. It sits right beside the GoogleBillingListener parameter listener, so a reader can easily pick up the wrong one. The lambda is passed to consumeAsync through the billing client from GoogleBillingManager. On an OK response it calls listener.onConsumeSus(outToken, mShopOrder). Otherwise it logs and calls onConsumeError with the same order. I'll rename the parameter to shopOrder and the lambda to consumeResponseListener, and update both captured uses and the consumeAsync argument. The control flow, log messages and null checks on listener stay exactly as they are.

The GoogleBillingListener interface declares onConsumeSus and onConsumeError with the same mShopOrder parameter name. I'll rename those to shopOrder too, so the callback contract matches the helper. Java parameter names are not part of a method's signature, so implementers and callers need no change, although anything that overrides these methods is probably worth a quick look for consistency. I'm leaving onConsumeSus's odd name as it is, because renaming a method would break implementers. No new behaviour needs testing. If tests cover this, they should still confirm that both the success and failure callbacks receive the same ShopOrder instance that was passed in, along with the returned token.